Our view lookups are full of explicit casts on findViewById results. Newer SDKs return a generic type, so these casts are redundant and trigger lint warnings. We want them gone across the quiz screens and listeners, with no change in behaviour.

In TestOptionCheckListener.onOptionSelected, the selected option's view is found by optionId and cast to RenlerelRadioButton. The cast exists only so that getTag() can be called on it. But getTag() is defined on View, so the cast adds nothing. It also forces an import of RenlerelRadioButton that nothing else in the file needs. I'll call getTag() straight on the findViewById result and drop the import. In the activities I'll instead let the assignment target drive the generic return type. The stored IndexedTitle keeps the same optionId and tag text, so TestSubmitListener's comparison is unaffected.

Edge cases stay as they were. If findViewById returns null or the tag is unset, the old code threw and the new code still throws. A cast failure can no longer happen, but that would only have hit a non-RenlerelRadioButton view. A test should pick an option and check that answers holds the tag string for that index. It should also check that a second pick for the same index replaces the first.